The object pools for Size, Point2 and Rect2 are reached through several differently named take and give-back calls: acquire in RichText, obtain2 in AbstractLayout, obtain3, obtain4 and recycle in Slider. This makes pooled code hard to read and to check for leaks. Each pool should offer one obvious way to take an object and one to give it back. A released object should come back reset, and releasing it twice should not put it in the pool twice.

In RichText, the measuring code takes parentSize, leftSize, rightSize and offset from the pools with acquire and gives them back in a finally block. The animation-measure case takes a Rect2 with acquire, and the child-painting code takes preClipRegion and spareRegion the same way. Elsewhere the same pools are used through obtain2, obtain3, obtain4 and recycle. I am settling on obtain and release across the toolkit. Keeping the several variants as aliases would leave a reader guessing whether they differ. Here that means replacing each acquire call in this file with obtain. The release calls in RichText still need a look, to confirm they already use release or to rename them.

The other callers I know of, AbstractLayout and Slider, move to the same two names. Any acquire, obtainN or recycle left elsewhere probably still needs finding. A test should pin down the pool rules: a released object comes back reset, a second release of the same object does not add it again, and the pool hands objects back last in, first out.